The profile screen breaks when a request fails with an expired token, shown as errorCode 403. The token-refresh-and-retry path runs on a background thread. It prepares a Looper there, which can throw if the same thread hits the path a second time, and the thread never runs a message loop anyway. Expired-token retries should work every time without crashing.

In both places where a 403 triggers Helper.getInstance().getTheAccessTokenAndCallUrl, the code calls Looper.prepare() and then constructs a bare new Handler(), which binds to the current thread's Looper. The comment itself warns that prepare may run only once per thread. If a pooled network thread takes this branch twice, the second prepare throws. Even when it doesn't throw, Looper.loop() is never called, so messages posted to that Handler are probably never delivered and the retry callback would not fire.

I'll drop the prepare call and construct the Handler with Looper.getMainLooper() in both spots. The main loop is always running, so handleMessage gets dispatched reliably. Dispatching on the main thread also lets the callback touch views, which this activity's callbacks probably do. Whatever handleMessage does still needs a look to make sure it isn't heavy work that would now block the UI thread. A test should hit the 403 branch twice on the same thread without an exception, and check that handleMessage runs on the main thread.